On the change-password screen, tapping submit with an empty password or code field, or while offline, shows the loading indicator, and it is never dismissed. The indicator should appear only when the code check actually goes out over the network.

In the submit_tv branch of onClick, showLoading(context) runs first thing. Then the new password read from phoneEdit and the code are checked for being non-empty, and only after that does NetworkUtils.isNetworkAvailable gate the call to checkCode. When one of the early checks fails, or the network is missing, the loading dialog has already been shown. I don't see a matching hide on those paths. The dismissal probably happens only inside ModifyPwdTokenCallback, so on those paths the user is left with a stuck spinner.

The simplest fix is to move showLoading into the network-available branch, right before checkCode. Adding hide calls to every early exit would also work, but it is more fragile. The verify-code request branch doesn't show loading, so it stays as it is. I should still check whether ModifyPwdTokenCallback dismisses loading on both success and failure. A test should pin down that submitting with empty fields or no network never shows loading, and that a valid submit does show it.